The screen test for following several experts at once only checks that three suggested experts are offered and that pressing the add button follows all three. It never checks what a user actually does on that screen first. A user reads each suggested expert's name and taps a cell to drop him from the choice, or taps again to choose him back. If the name were hidden or the tap did nothing, the test would still pass. The test should also cover that a suggested expert's cell shows his name and that a touch toggles his chosen state back and forth.

Today the test signs in, hosts FollowHadFragment, and waits until the adapter of empty_recyclerView reports three items. Then it clicks add_tv and waits for the "共关注3个战报员" text. The item count comes from the adapter alone, so nothing proves that any cell was laid out, that its name is visible, or that a touch reaches it. To check what a user sees and taps, I need real laid-out children. So I widen the wait to also require choices.getChildCount() == 3. I pin a concrete screen size with @Config qualifiers "w360dp-h720dp-xxhdpi" so all three cells fit and get real bounds.

For the first child I check that name_text_view has non-empty text, isShown, and a non-empty getGlobalVisibleRect. I use a touch on root_layout through the file's touch helper rather than performClick, because a real touch also proves the cell sits where the user can reach it. The selection state is read from select_image_view's drawable resource id through the Robolectric shadow. The first touch should show ic_concern_nor (dropped). A second touch should show ic_concern_sel (chosen again). That means the cells probably start out selected, which I should confirm in the adapter before relying on it.

I keep the toggle even, so the expert ends up chosen again and the later check of three followed experts stays valid. The method name and the class doc comment both need to mention the touch behaviour. Any new imports, such as Rect, ImageView, TextView, shadowOf and assertTrue, still need a look at the import block.